The Function3 lambdas that draw lazy list items name their three parameters obj, obj2 and obj3, and their locals intValue. None of these names says what the value holds. The third argument is the changed bitmask that decides whether the composer may skip, but nothing in the code makes that clear. I want the parameter and local names in these item lambdas to say what each value is, with no change in behaviour, so the skip logic is easier to review.

In RecentPaymentsLambda.invoke, each branch casts obj to LazyItemScope and obj2 to Composer, and unboxes obj3 into intValue. It then skips to the group end when intValue masked with 0x11 equals 16 and composer.getSkipping() is true. Otherwise it draws the item. The names hide the meaning: obj3 is the changed flags Compose passes in, and intValue is that mask. I rename the parameters to scope, rawComposer and rawChanged, and the local to changed. The "raw" prefix separates the Object parameters from the typed locals cast out of them. Each branch still declares its own locals inside its block scope, so the names can repeat across branches without a clash. ColoredBoxItemLambda, GuideItemLambda and ItemContentLambda have the same pattern, so I rename their parameters the same way to keep the naming consistent. In ColoredBoxItemLambda I also inline the count and value temporaries that only forwarded fields. I keep the argument order of summaryCard and WeeklyTotalContent exactly as it is.

This is a rename only. The casts, the null check on "$this$item", the 0x11 mask, the comparison to 16 and the calls to the draw functions all stay the same. Nothing calls the parameters by name, because invoke goes through the Function3 interface. A test can pin behaviour for both branches: with changed equal to 16 and a skipping composer, only skipToGroupEnd runs. With 17 or 0, the item draws.